The live TV grid has no way to get channels from the live channel repository as a paged list sorted by name. It can only trigger population of the table. The repository should expose the channels in a form the paging grid can consume, so the screen can load large channel lists incrementally. It also has to keep working now that the helper's reader was renamed.

Today LiveChannelRepository only offers checkAndPopulateDatabaseAsync, which fills the table under a mutex from the reader that jsHelper opens. Nothing hands the channels back out. The movie side now gets a getMovies(kind) that returns a Room PagingSource, and the series supplier is typed to return a PagingSource of SeriesEntity. So the live grid should get the same treatment: a getChannels() that returns liveChannelDao.getAllLiveChannels() as a PagingSource<Int, LiveChannelEntity>. I'm assuming that DAO query already orders by name, and that still needs a check. I'd rather not make liveChannelDao public the way movieDao and seriesDao became. A small accessor keeps the DAO private and gives callers one entry point.

The JS helper's reader methods are being renamed across repositories, so openLiveJsonReader becomes openLiveReader here. The null check and the populate logic stay the same. A test should confirm that getChannels returns the DAO's source and that population still runs when the table is empty.